The bank test classes (result, daily, balance, pay) each carry their own copy of the same setup. Each one empties the two card readers, walks through certificate registration for a business number and terminal serial, and in two cases also carries the same card-payment script with its own copy of the 신한 card's track 3. When the registration screen or the payment flow changes, every copy has to be edited by hand and the copies can drift apart. I want one place for each of these steps, with every test class relying on it and the behaviour left as it is.

Today BankResultTest.registered() calls SmartCardCash.insert(null) and SmartCardRWKicc.insert(null), then clicks btn_bank_cert, types the business number and terminal serial into edt_cd_cert_BUSINESS_NO and edt_cd_cert_TERM_SN, and confirms with btn_cd_cert_ok. BankDailyTest, BankBalanceTest and BankPayTest do the same thing. BankResultTest also has a private pay() and a TRACK3 constant that copy BankDailyTest's private pay() and its TRACK3. Four copies of registration and two of payment is too many.

Emptying the readers is really part of starting a clean phone, next to DB.delete() and PRINTER.delete(), so I am moving it into the Phone setup, before the permission grants. Then every test starts with no card inserted, and the helpers no longer need to do it. Registration becomes a single call, BankCertTest.register(phone, bizNo, termSn). It lives with the certificate tests because that is the screen it drives. I need to check that this helper exists there with that signature, or add it, and that it runs the same four steps. For payment I am making BankDailyTest.pay package-private, not moving it, and dropping BankResultTest's copy and its TRACK3, since both copies run the same script against the same track. One edge case is the daily test's loop over several business-number and terminal pairs. It has to call register once per pair, in order, so the BK05/BK31 and BK35/BK91 rows still come out as before.

No behaviour should change, so the existing assertions are the check. The result list still has to show 33,000 above 55,000 with the same breakdown, and the balance and pay tests still have to see no card in the readers.